Zooming by ratio misbehaves on cameras whose largest zoom ratio is not a whole number. On a camera that tops out at 2.5x, asking for 2.5x should land exactly on its last zoom step, but today it asks for a zoom index beyond the camera's maximum. Stepping zoom up can also overshoot the maximum. Zoom requests should always stay within the camera's own range.

In CameraHelper.setZoomRato, the maximum ratio comes from the last entry of getZoomRatios divided by 100 using integer division, so the fraction is dropped. With ratios ending at 250 and maxZoom 30, the maximum becomes 2 instead of 2.5. A request for 2.5 then works out to 30 * 1.25, about 37, which is past maxZoom. The fix is to keep the fraction by dividing by 100f into a float. Then 2.5 / 2.5 is exactly 1 and the target is 30. Whole-number maxima such as 400 still give the same result as before. I'll update the comment so its example covers the 250 case. The step path has a related flaw: when step does not exceed maxZoom, it adds step to the current index with no cap. I'll clamp it with Math.min against maxZoom instead of relying on the exception from setParameters being caught. The jump to maxZoom / 5 for oversized steps stays as it is.

For the test, I'll open a Robolectric camera and set zoom-supported, max-zoom 30, and zoom ratios from 100 to 250 in steps of 5. Calling setZoomRato with 2.5f should then leave getZoom() at exactly 30. This pins the fractional maximum to the last step and not to something past it.